The format marker and version number for saved boolean columns are hard-coded twice, once where the column is written and again where it is read back. If one copy changes without the other, files stop loading. Both paths should use one shared definition.

Right now the write routine and the read routine each declare their own local `marker` (92876464) and `version` (1000). The writer puts them at the head of the stream, before the name, the value count and the data buffer. The reader compares `firstMarker` and `readVersion` against its own copies and throws with `strings[2]` or `strings[3]` on a mismatch. Nothing ties the two copies together, so a later version bump on one side would quietly break round-tripping. I'll drop the locals and have both paths refer to `MARKER` and `VERSION`.

Keeping the locals in sync by hand only postpones the problem. I still need to check where `MARKER` and `VERSION` resolve: in `BoolColumn` itself or inherited from `Column`. If they come from the parent, other column types probably share them. They must still equal 92876464 and 1000, or files already on disk will fail the check. A test should write a column and read it back. It should also feed in a stream with a wrong marker, and one with a wrong version, and confirm each is rejected with the matching message.